In the dialog manager, the anonymous key listeners attached to the progress dialogs name their dialog parameter `arg0`, which tells a reader nothing. Readers have to work out that it is the dialog being keyed. Please give that parameter a descriptive name in both progress-dialog key listeners so the back-to-cancel handling reads clearly. Behaviour must stay exactly the same.

Two progress-dialog builders each attach a `DialogInterface.OnKeyListener`. Its `onKey` takes `arg0`, `keyCode` and `event`. When `isBackToCancelDialog` is true and the key is `KEYCODE_BACK`, it calls `arg0.cancel()`. Then, only if the caller's `onKeyListener` is non-null, it forwards the same three arguments. In every case it returns false. The only problem is the placeholder name `arg0`. Its neighbours `keyCode` and `event` are descriptive, so `arg0` stands out. I will rename it to `dialog`, which says what the object is and matches the usual naming for this callback.

This is a rename only. The condition, the order of cancel-then-forward, the null check and the false return all stay as they are. Both listeners must change together, because the two blocks are near copies and should stay consistent. Each has three uses of the parameter to update: the signature, the `cancel()` call and the forwarded `onKey` call. I am not merging the two duplicated listeners into a shared helper here, because that would widen a cosmetic change. No test is needed beyond the existing behaviour: pressing back cancels the dialog and notifies the caller's listener only when `isBackToCancelDialog` is set.